The settings screen still holds its update-check helper as AppReviewUpdateHelper. The dashboard is moving to GooglePlayUtils, so settings should use the same helper and keep running the Play update check when the fragment is torn down. Then both screens share one consistent dependency.

Today CiboSettingsFragment keeps a public googlePlayUtils field typed as AppReviewUpdateHelper. In the teardown path, after detaching tabHost, it reads that field, throws UninitializedPropertyAccessException if it is null, and calls checkForUpdate(requireActivity()). DashboardFragment has the same field name, and its onResume call is moving to GooglePlayUtils with checkForUpdate taking an ActivityHost. So settings has to follow, or the two screens end up on different types. I am changing the field type and the local variable to GooglePlayUtils. The null check and its message stay as they are.

The new method signature probably takes an ActivityHost, so I cast requireActivity() the same way the dashboard does. I am not adding an overload that takes a plain activity, because matching the dashboard keeps the calls uniform. The edge case is a host activity that is not an ActivityHost. The cast would then fail with ClassCastException, so I still need to check which activity hosts settings. The injection wiring that supplies this field also needs a look, so that it provides GooglePlayUtils. A test should confirm that teardown calls checkForUpdate exactly once, and still throws when googlePlayUtils is not injected.